When the system kills the seller's yapeo listener service and recreates it, any yapeos that arrived while it was down never produce a notification. The first snapshot after the restart is discarded entirely, so a seller can miss a real payment with no alert. After a restart, the seller should be notified about the yapeos that came in while the service was down. Yapeos that were already notified, or that are older than that, must not be announced again.

Right now `esCargaInicial` starts true, and the snapshot listener skips every change in the first non-null snapshot. That keeps old yapeos from firing each time the service starts. The side effect is that, after START_STICKY recreates the service, anything added during the downtime is inside that skipped batch and is lost. The KDoc on `onStartCommand` even documents this. I don't want to drop the initial-load guard, because that would flood the seller with history. Instead I'll use the last-notified marker that `SessionCache` already exposes through `ultimoNotificado`. On the initial load, I notify only ADDED documents whose `timestamp` is strictly greater than that marker. Later snapshots keep notifying every ADDED change as they do now.

There are some edge cases. A negative marker means nothing has ever been notified, and in that case the initial load still notifies nothing, which keeps the old behaviour for a fresh install or session. A document with no `timestamp` is treated as 0 and so is filtered out on the initial load. The existing handling of a null snapshot leaving the flag set stays as it is. Both comments need updating to describe the new behaviour. A test should seed the marker at 1000, add a yapeo with timestamp 2000, create and start the service, and then assert a single notification on the seller channel and a marker of 2000 afterwards. That last check assumes the existing notify path already advances the marker, which I still need to confirm.